The collection emptiness helper is being moved into a nested holder inside `CollectionUtils`. Callers such as the record screen still call `CollectionUtils.isEmpty` directly, so they need to point at the new location. The empty-history hint and every other empty-list check must keep behaving exactly as before.

Right now `RecordFragment` imports `com.obrodex.audiototext.util.CollectionUtils` and calls `isEmpty(list)` on it. If that is true, it shows `layoutRecyclerViewEmpty` and sets the `no_history_yet_start_experience` hint. Otherwise it takes the else branch. The helper is moving into a nested `CollectionUtil` under `CollectionUtils`. So I'm changing the import here and in each adapter, fragment, repo and task manager that uses it, and leaving the checks themselves alone. I could keep a forwarding `isEmpty` on the outer holder to avoid touching callers, but that leaves two paths to the same check.

Kotlin's `isNullOrEmpty` would do for the Kotlin files. However, `LanguageRecyclerAdapter`, `ShareFileRepo` and `BackgroundTaskManager` are Java, so one shared helper stays simpler. I still need to confirm that Java can call `CollectionUtil.isEmpty` statically, for example that it is not an object needing `INSTANCE`.

Null handling must stay the same: `MoveFileAdapter` relies on a null list counting as empty before its `!!`. A test should check that both null and empty lists show the empty layout with the hint, and that a non-empty list does not.